The departure model is still exposed under the awkward name `Departure2` across the repository, the coordinate lookup interface, the station screens, the departure cards and the tests. The same goes for `Announcement2` among announcements. These numbered names read like leftovers and are confusing. Consumers should use `departures.Departure` everywhere, with no change in behaviour.

Today `PrivarelRepositoryImpl` imports `departures.Departure2`. It uses it as the return element of `listDepartures`, which delegates to `TransitSearchCoroutine`, and as the type of `departureComparator`, which orders by `departureTimeOffset`. The `CoordinateLookup` interface declares the same signature, so the implementing override and the interface must move together or the override stops matching. This is a pure rename. The comparator logic and the search delegation stay as they are, and only the type name in the import and the two signatures changes here.

The same reference appears in many other places. These include the Java `DepartureListsCombiner` casts, `AnnouncementGroup`'s field and constructor, the `realtimeStatus` extension, the lazy-list item predicate, and the station-detail coroutines `LoadStationItemsCoroutine` and `UpdateStationStateCoroutine`. All of them need updating, plus the announcement cast in the combiner, which becomes `AnnouncementWithRelations`. One catch is `DepartureRowTest`. There an unqualified `Departure(...)` constructor already refers to a different type, so the return type is written fully qualified as `departures.Departure` to avoid ambiguity, and I'll probably need to check other files for similar clashes. Existing tests should simply compile and pass unchanged.